When the downloader saves a file and a hash key is given, it writes the whole response to disk and then opens the saved file again to read it through a second time just to compute the MD5. For large game assets that doubles the disk reading and adds a noticeable delay after each download. The check should be computed as the bytes arrive, so that verification costs no extra pass over the file. Behaviour must stay the same. A mismatching file is still deleted and reported through the error callback, and a matching or unhashed file still succeeds.

Today the download method opens an HttpURLConnection and copies the input stream into a FileOutputStream through `copy`, which reports progress as it goes. After the connection is disconnected, if `hashKey` is not empty, it calls a private `md5(File)` helper. That helper reopens the file with a FileInputStream, feeds it through an MD5 MessageDigest in BUFFER_SIZE chunks, and formats the result as 32 lowercase hex digits. The comparison ignores case, so an uppercase key still matches. The cost is the second full read of a file we just wrote.

I'll wrap the FileOutputStream in a DigestOutputStream tied to a MessageDigest created before the copy. That way every byte `copy` writes also updates the digest, and `copy` itself doesn't need to change. Another option is to update a digest inside `copy` by hand, but that would tie a generic helper to hashing, and the stream wrapper keeps it separate. After the try-with-resources closes the stream, I format `md5.digest()` with the same `%032x` over a positive BigInteger, so the string shape stays identical. `MessageDigest.getInstance` now throws NoSuchAlgorithmException directly in download rather than being wrapped in an IOException, so I add it to the catch. It goes to `callback.onError` as before, though the text it passes now comes from that exception instead of an IOException. The `md5(File)` helper and the FileInputStream import become dead and go away.

One edge case: the digest is computed even when no hashKey is given. That is a cheap cost and keeps the code simple. A partial body that ends in an exception never reaches the comparison, so nothing changes there. A test should serve known bytes with a known MD5 (uppercase is fine) and check that the file succeeds. With a wrong key, it should check that the file is deleted and that the error reads "hash key mismatch".